Opening the Visa checkout screen currently does nothing useful on its own. If the app opens it before the SDK has been initialised, or with purchase details that lack a total or a currency, the caller gets no clear signal of what went wrong. When everything is in order, the checkout's first screen should appear. Instead, the screen should end at once and return result code 1 for "SDK not initialised" and result code 5 for "purchase info invalid", so the calling app can react. These codes sit alongside the usual OK and cancelled results.

Right now `VisaActivity.onCreate` only calls super and stores the activity in the static `instance`. It checks nothing about the SDK or the purchase, and it does not start any screen itself. An app that opens it too early, or with a half-built `PurchaseInfo`, gets no distinct result. I want the activity to check its own preconditions, because only it knows when it has been started.

The order matters. SDK initialisation comes first, since the session's purchase info means little before `SdkInitializer` is ready. Before either check I read the purchase from `SessionManager`, and next I reject it if it is null, has a null total, or has a currency that `TextUtils.isEmpty` treats as empty, which covers both null and "". In each failure case I call `setResult` and `finish()`. I could show an error dialog instead, since `DialogHelper` is already used here, but the calling app needs a code it can branch on. I'll make the two codes public constants with values 1 and 5 so apps can compare against them. I still set `instance` before the checks, as now.

When the checks pass, I reset `SessionStateMachine` and navigate to the landing screen, but only if `savedInstanceState` is null. On a recreation after rotation, the fragment manager probably restores the current screen, and resetting there would throw away the user's progress. A Robolectric test should pin down three cases, starting from a never-initialised SDK each time: opening the checkout without initialising gives result 1, opening it with a missing total or currency gives 5, and after a normal initialisation the landing screen appears.